The MVI base classes now live in `com.zendemex.base.presentation.mvi` rather than `com.zendemex.support.mvi`, so every middleware importing `BaseMviMiddleware` from the old package no longer compiles. The onboarding landing page analytics middleware also calls tracking helper methods using parameter names that no longer match. Callers need to be brought in line so the modules build again without changing tracked behaviour.

Today `LandingPageAnalyticsMiddleware` imports `BaseMviMiddleware` from `com.zendemex.support.mvi`, as do many middlewares across home, legacy subscription, plan settings and editable order summary. That package is being replaced by `com.zendemex.base.presentation.mvi`, so each import has to be repointed. I am not keeping a typealias in the old package. A clean move is simpler, and the remaining callers are just import lines. Other middlewares not listed here probably need the same edit, so I will search the whole project for the old import.

In this file, the onboarding middleware passes named arguments to `AdjustInternalTrackingHelper`. `sendOnDiscountSelectionEvent` is called with `isDiscountAccepted` and `sendOnSelectPlanClickEvent` with `planId`. The helper's parameters are now `discountAccepted` and `pageNumber`, so I rename the arguments at the call sites. The values stay as they were: `intent.discountAccepted`, `"page_0"` and `OnboardingTrackingSource.ONBOARDING_INITIAL_PAGE`. The `"page_0"` value arguably always described a page rather than a plan, so `pageNumber` reads better. A test should confirm the helper still receives the same accepted flag, page string and source for both intents, and that each still maps to `Ignored`.